The feed detail screen's data binding describes a layout that no longer matches it. Its fields use names like commentInput, bottomContainer, emptyContainer, loadingContainer, backImage and bottomBar. The included layout, though, is really the top title bar, with the author's avatar, name and back and more buttons. The image is the send button, and the containers are the input area and root containers. Anyone writing fragment code against these names touches the wrong views or cannot find the title bar at all. The binding should expose each view under a name matching what it is.

Right now FeedDetailFragmentBinding carries fields named commentInput, bottomContainer, emptyContainer, recyclerView, loadingContainer, backImage and bottomBar. bottomBar is typed as FeedDetailBottomBarBinding. The bindable inputs are viewModel and clickListener. The constructor takes the views in a fixed order and assigns each one straight to the matching field. The names suggest a screen with a bottom bar, an empty state and a loading overlay. That is not what fragment_feed_detail holds.

The layout's include is the title bar, bound by FeedUserHeaderLayoutBinding. That binding has back and more buttons, the avatar, nickname, age, VIP and chat-up icons, and an alpha for fading in. The ImageView is the send button beside the comment EditText. The FrameLayouts wrap the input area and the page root. So I rename along those lines. The EditText becomes inputEdit. The three FrameLayouts become inputLayout, inputRootContainer and rootContainer, in their existing positions. The ImageView becomes sendButton, and the included binding becomes titleBar with its real type. I also rename the bindable fields to mViewModel and mClickListener, which matches the m-prefixed style that some other bindings in the project use. I update the class and constructor comments so they name the new fields.

I could keep the old names and only fix the type of the included binding. But the names are what callers read, and they actively mislead: a field called backImage holding the send button invites a wrong click handler. Renaming is cheap now, while the only user is the screen itself. I am not changing parameter order or count, only names and one type. The concrete subclass's super call therefore keeps the same positions.

The risk is the FrameLayout arguments. The constructor takes several of the same type in a row, so a subclass that passes them in the wrong order still compiles and silently swaps containers. When I touch the subclass, I need to check that each view from the mapped bindings array lands in the slot whose new name fits it. The titleBar argument must now be a FeedUserHeaderLayoutBinding. Anything still passing or casting to the old bottom-bar binding fails to compile, and that tells me where to look. The setters for mViewModel and mClickListener should keep accepting null.

Beyond this class, the generated implementation probably reads and writes viewModel and clickListener directly and needs the m-prefixed names. The fragment code that used bottomBar, commentInput, backImage or the old container names needs a look and an update. So does anything that wires the title bar's alpha, view model or click handler through the outer binding. A test should inflate the screen and assert a few things. titleBar should be a FeedUserHeaderLayoutBinding whose backButton and moreButton exist. inputEdit should be the comment EditText. sendButton should be the send image. inputLayout, inputRootContainer and rootContainer should each be the FrameLayout the layout id says, not a swapped one.